Several methods in the activity code have names that hide what they do. There are numbered helpers like initViews4, and there is a base-class hook called onLoadSuccess that the consumption details screen uses to end its refresh as failed. Please give these methods names that say what they actually do, and tidy the leftovers around them. The app's behaviour must stay exactly as it is.

In ConsumptionDetailsActivity, onCreate calls initViews4, which binds the XListView and sets a ConsumptionDetailAdapter on it. The name says nothing, and the comment in the parsing branch about the empty view points at it by that name. The override onLoadSuccess calls finishRefresh(false), which reads like a failure path, so the hook's name contradicts its body. The same hook is overridden in FreeCollarActivity, where it hides the network view. I'll rename initViews4 to bindViews and update the comment that mentions it.

The hook can't be renamed in one activity only. @Override must match the base class, so BaseActivity's declaration, its caller and every subclass override have to move to onNetworkError together. I still need to check that nothing else calls the old name. While I'm here, I'll drop the unused Context import, since the code uses the context field, probably inherited from BaseActivity. I'll also inline the temporary ConsumptionDetail in the parse loop. Neither should change behaviour.

A test should pin down three things. A network error still ends the refresh with false. An empty or missing first page still clears details so the empty view appears. Message 1584 is still sent after parsing.